The ad code in the themes screen and the interstitial click and close listeners calls the Google Mobile Ads SDK through single-letter methods: a(), b(), c(), e(), k() and so on. Nobody can tell what builder.a(...), nativeAd.f() or interstitialAd.b() does without tracing types, and the names do not match the SDK's documented API. The calls should use the SDK's documented method names so the native ad and interstitial flows can be read, reviewed and maintained. Ads must still load, show and fill in their fields exactly as they do today.

Today ThemesApply sets up the native ad with an AdLoader builder and calls a() on it several times, each with a different argument: the loaded-ad listener, the ad options, the AdsVisibilityListener. A final a() builds it. VideoOptions and NativeAdOptions builders follow the same pattern, and the AdRequest tags a literal "YOUR_TEST_DEVICE_ID" through b(). Filling the UnifiedNativeAdView reads nativeAd.e(), c(), d(), f(), h(), j(), i() and b(). The video controller comes from k(), is checked with vc.a(), and receives a lifecycle listener through vc.a(listener). The interstitial listeners follow the same style with b(), c() and a(...).

The trouble is that one letter stands for several unrelated operations. On the builder, a() is chosen by its argument type, so I can only work out each call's purpose by reading its argument and return types. The mapping becomes forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. On the options builders it is setStartMuted, setVideoOptions and build. On AdRequest.Builder it is addTestDevice and build, and on the loader it is loadAd. For the native ad the getters are getHeadline, getBody, getCallToAction, getIcon (then getDrawable), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. On the controller they are hasVideoContent and setVideoLifecycleCallbacks. For interstitials they are isLoaded, show, setAdListener and loadAd. I match each name against the argument types and against how the surrounding code and comments use it. I don't guess from position.

I could wrap the SDK in a small helper that gives readable names to the existing calls. That would leave two vocabularies side by side. Calling the documented names directly is simpler and matches what anyone reading the SDK docs expects. I am only renaming calls. I am not restructuring the flow.

Behaviour has to stay exactly the same. A missing icon still goes GONE, and the other missing assets still go INVISIBLE. The star rating still passes floatValue(). Video callbacks are still attached only when the controller reports video content. The test-device string stays as it is. Further down in ThemesApply, an AdRequest is built but never loaded. I only rename its build call, though it probably deserves a separate look. The superclass name android.support.v7.app.m is also unclear. I leave it alone here, but it needs checking.

The other files have to change too. Two AdListener subclasses, ThemesAdListener and PreviewsAdListener, currently override a(). Under documented names the close callback is onAdClosed, so those overrides need renaming, or they probably won't be called when the ad closes. The click listeners switch to isLoaded, show and setAdListener. Their comments mention b() and c() and must be reworded to match. MainAcitivty, AdSlots and the reload listeners switch to loadAd and build. The remaining files still need a pass for the same pattern.

The first check is that everything compiles against the SDK. Beyond that, a test should build a UnifiedNativeAd stub with null fields. It should confirm the icon ends GONE and the other views INVISIBLE. With the fields present, the views should be VISIBLE and show the text. It should also confirm that setVideoLifecycleCallbacks runs only when hasVideoContent is true. For the click listeners, isLoaded true should lead to show followed by setAdListener. False should lead to loadAd and starting the target activity, with the "check" extra still 1 for the previews path and 2 for the all-previews path.